The main-screen tests (J07) check the four tabs and the cart badge, but nothing checks the in-app update prompt. When the backend publishes a newer app version flagged to pop, MainActivity should show an update dialog with the release notes and a way to postpone it. We want a test that covers this path: the dialog appears with its notes, and choosing to put it off closes it. We also want the main screen captured for review, and the cart-tab check should tap the item the way a user would, not call performClick directly.

Today MainActivityTest opens MainActivity for a signed-in member. It waits for the cart badge to become visible and asserts that it reads "2" for two lines of two units. It then selects the cart tab by calling performClick on the CyyBottomNavigationItemView. Nothing covers what MainActivity does with the app-version response from the stub server. The update dialog, its notes and its "暂不更新" button are therefore unchecked. The other journey tests are moving off direct performClick calls toward the base class's tap and clickText helpers, and they take named screenshots at key screens. This test should follow the same pattern. So I'm adding screenshot(activity, "j07_main") once the badge shows, and replacing performClick with tap(cartItem).

For the dialog, the stub's seeded app version has to look newer than the build and be marked to pop. I'll get the seeded record through SeedAccess.one(server(), "appVersion"). I'll call server().state().publishAppVersion("2") and set popFlag to true and remark to a known string on that JsonObject. Changing the seed object directly is probably enough, because the stub appears to serve from it. I still need to check that the response is built from this object on each request and not copied once at startup. MainActivity is built the same way LoginActivityTest builds it, with an explicit component on the Intent.

The test waits until "立即更新" is among the visible texts, which shows the dialog is up. It takes a screenshot, asserts that the remark text is shown, clicks "暂不更新", and asserts with assertFalse that "立即更新" is gone. That pins down three things: a pop-flagged newer version raises the dialog, the server's remark reaches the user, and the postpone button dismisses it.

The seed state is shared, so one edge case matters. If this test fails partway, it must not leave a pending update behind, or every later test that opens MainActivity would get the dialog. The activity launch and assertions therefore sit in a try block, and the finally block restores the version to "1.0.0", popFlag to false and remark to "当前已是最新版本". I'm assuming those are the seed defaults, and I should confirm them against the seed data. The new test needs imports for assertFalse, JsonObject and SeedAccess.